The update prompt on the main screen compares the local and server version names as plain strings. As a result "1.9.0" ranks above "1.10.0", and users on 1.9.x are never told that 1.10 is out. Version names should be compared numerically, segment by segment, so that the prompt appears whenever the server version is actually newer and its verCode is higher.

In the update check, verCodeVale currently comes from verName.compareTo(ver), which is a lexicographic String comparison. The comment there even admits that "1.9.0" sorts above "1.10.0". The prompt fires only when that value is negative and verCode1 exceeds AppConfig.getVersionCode(). So a lexicographic misorder suppresses a real update even when the verCode is correct. I keep both conditions and replace only the name comparison, and I rewrite the comment to match.

I'm adding a small static helper that splits both names on dots and walks up to the longer length. It treats a missing segment as empty, so "1.2" equals "1.2.0". I avoid Integer.parseInt, because segments may carry suffixes such as "0-beta" and can overflow. Instead I strip non-digits and leading zeros, then compare by length first and lexically second. That gives numeric order for any size. Odd cases: a segment with no digits, or all zeros, becomes empty and so compares equal to zero. Suffix text is ignored, so "1.0-beta" equals "1.0". Tests should pin down that 1.9.0 is lower than 1.10.0, that 1.2 equals 1.2.0, that 01 equals 1, and that large segments and suffixed segments behave as described.